The TV login screen's code calls its host activity, resources and logger through short, unclear method names such as u(), v(), TivoLogger.c and TivoLogger.a. The phone and SAML login screens and their shared base class are moving to the standard Fragment and logger names, and the TV screen should match them. Today the code is hard to read and review: nobody can tell at a glance what u() returns or what level c logs at. The aim is readable, consistent code across the login fragments. Sign-in, error display and navigation must behave exactly as they do now.

Right now the TV login fragment reaches its host in two unclear ways. It calls u() wherever it needs the activity: to post the sign-in timer with runOnUiThread, to hide the keyboard, to open the no-network screen, to read error strings, to start the forgot-password and debug activities, to check phone and storage permissions, and to test whether the host is a SplashActivity before registering itself as key handler. It calls v() once to read the forgot-password title string. For logging it uses TivoLogger.c for informational lines ("startSignIn", "showError") and TivoLogger.a for the timeout error. Going by how these are used, u() returns the activity and v() returns Resources. c logs at info level and a logs at error level.

The problem is readability, not behaviour. The base class AbstractLoginFragment now uses the standard names, so its isActivityAlive check calls isAdded, isDetached and getActivity, and its lifecycle hooks are onCreate, onResume and onPause. LoginFragment and SamlLoginFragment already call getActivity(), getResources(), logInfo and logError. That leaves the TV fragment as the odd one out. Its helper calls will either stop lining up with the base class or keep the meaning hidden. So I rename every u() to getActivity(), v() to getResources(), c to logInfo and a to logError throughout this file.

I am choosing a direct one-for-one rename over something cleverer, such as caching the activity in a local variable or adding a helper. The point is that behaviour stays identical and a reviewer can check each line mechanically. The phone fragment already caches the activity as host inside showSignInError and checks it for null. That pattern is worth keeping in mind, but adding it here would change control flow, so it belongs in a separate piece of work. The same goes for the general question of getActivity() returning null after detach, for example when the timer's onFinish fires late. Those code paths deserve a look of their own. This rename keeps the calls exactly as they are.

One call, TivoLogger.d for "GoTo NetworkActivity", stays untouched in this pass. The SAML fragment also still uses d for the same message. I am not certain which level d maps to, so I won't guess a replacement yet. The instanceof SplashActivity check followed by the cast also stays as it is, just with the new name. Both the check and the cast call getActivity() separately, which matches the two u() calls they replace.

The rename has to line up with the rest of the project. getActivity() and getResources() must be the real Fragment accessors the base class now inherits. logInfo and logError must exist on TivoLogger with the same signatures as c and a. The base class already uses logDebug, and the other fragments use logInfo and logError, so that looks consistent, but it needs to compile cleanly. Any other subclasses of AbstractLoginFragment probably need the same treatment, and I should check them.

For tests, the focus is that nothing observable moves. An invalid email should still show LOGIN_FORMAT_ERROR, with the status view hidden. A server error should show LOGIN_SERVER_ERROR, plus the user display message when a developer log message is present. The forgot-password intent should target ForgotPasswordWebViewActivity_ and carry the webViewTitle and webViewUrl extras. The debug intent should carry isAppLoggedIn set to false. When hosted in SplashActivity, the fragment should register itself as the key handler. The sign-in timeout should still log an error and call cancelSignIn.